On the printer screen, the scan control should ask for permission and then carry on with a scan scoped to the current printer manager. Today it is wired to a separate scan action, and the screen's content gets its states under the wrong types. The scan flow should go through the shared callback-based action so permission handling stays consistent.

Right now the remembered scan value is rebuilt whenever `scanChanged` is set or the slot is empty. Part of that check is `composer.changedInstance(loanSet)`. Each rebuild creates a `ScanAction` from `requestPermission`, `coroutineScope`, `loanSet`, `pendingAction` and `pairedPrinters`. I want `SwitchAction` to build it instead. Its constructor always produces kind 4, whose default branch casts `owner` to `Callback`, `context` to the manager type and `text` to `MutableState`. It then invokes the callback with a `ScopedAction(scope, context, gate, text, (byte) 3)`. Because of that, `requestPermission` must really be a `Callback` and `pairedPrinters` a `MutableState`. Its own comment warns that a String `text` fails those casts. I'm also changing `SwitchAction` to take a `PrinterManager` instead of a `LoanSet`. The local `loanSet` has to be typed, or at least be at runtime, as a `PrinterManager`, and I still need to check where it is declared.

For the content I'm swapping `PrinterScreenContent` for a compose lambda class. It takes `settingsState`, `pendingAction` and `busy` cast to `gz0`, a type whose name is unclear. If any of them isn't that type, the cast throws. `settingsState` is still cast to `ReadableState` just after. A test should check two things. First, triggering scan invokes the permission callback with a scoped action carrying the scope, manager, pending state and printers state. Second, the remembered action is rebuilt when the `loanSet` instance changes.